When I send a chat message containing characters like "%" or "+" (for example "100% a+b"), my own copy in the conversation and the saved history comes out mangled. Picking an emoticon also puts escaped text into the input box. What I type should appear exactly as typed, with emoticons still rendering.

When sending, the code builds the local Chat.ChatItem from Lib.unescape(msg). That is only there because the emoticon chooser inserts Lib.escape(emoticonCode) into the editor, so the box holds a mix of escaped emoticon tags and raw user text. Unescaping the whole message then also decodes literal user text, so "100% a+b" is misread. The same altered text goes into chatArrayList, the list view and chatDB.addChatMessage. Escaping everything the user types would keep the two sides consistent, but it would show encoded noise in the editor. I'd rather keep the editor raw.

So EmoticonChooser inserts the plain tag, and the send path passes msg straight into ChatItem. The network command still has to escape the text. The test should pin the wire form "text=012100%25+a%2Bb", the displayed row, and the DB line ending " - Me: 100% a+b". It should also check that the editor holds a literal "<emt>0201</emt>". Finally, it should echo the sent packet back so both the local row and the received row render the emoticon as an ImageSpan.